Vehicle settings code reaches one settings repository under many names for the same work. Writing a value appears as updateSetting, updateVehicleSetting or sendSettingCommand. Reading config appears as refreshSettingConfig, loadSettingConfig or loadConfig. Fetching vehicle detail also lives there. This makes callers hard to read and easy to get wrong. I want one consistent way to write a config value, load config remotely or from local storage, and fetch vehicle detail. Every switch must behave exactly as before.

Today setSwitch writes setting key 23. When BleStateChecker.isBleAvailable(sn) is false, it only calls VehicleSettingRepository.updateSetting with an extra trailing 2. Otherwise it sends BleCommand00D30C, treats a failed or null result as false, and relies on && so the setting write happens only after a successful command. On failure it shows the generic error. On success it refreshes the switch data with refreshSettingConfig, using the serial number from vm.getVehicleDetail() rather than the sn passed in. The problem is not behaviour but naming. The same write and read operations go by different names across callers, so I am moving all of them onto one config manager.

For this file the mapping is direct. Both writes become setConfigToServer, keeping the trailing 2 on the offline path only. The refresh becomes loadConfig. The more-settings view model pairs a refresh with a local load, so I read refreshSettingConfig as the remote load and loadSettingConfig as the local one (loadConfigByLocal), and I keep that distinction. Vehicle detail lookups elsewhere go to the vehicle repository, not the config manager. The same swap has to land in every other caller, including the ToggleVehicleSetting path keyed by vin and key 9. I still need to check that setConfigToServer returns a non-null Boolean where it sits in the && chain and the if/else. A test should confirm three things: the offline path writes once with the 2; a false or null BLE result skips the server write and shows the error; and success reloads config using the vehicle-detail serial number.